Two problems in starting a new chat. Typing a number that has no conversation yet and tapping it should open a chat titled with that number, with Mute as the first menu action. A contact whose extension and cell are the same number should appear only once in the number picker, not as duplicate entries.

The new-number row (new_chat_new_number_layout) probably opens a chat screen that does not set up its title or menu properly when no message session exists for the destination. As a result, the first menu item is not Mute. Separately, the contact's number picker probably adds one entry per phone field, without checking whether two fields hold the same number. So carol, whose extension and cell are both 1003, gets two identical rows. I want to de-duplicate by the number itself rather than by field type, so that distinct numbers still each show. The fixes themselves belong in the chat and picker code, which I still need to look at.

The tests should pin down both behaviours. For the first, type "2004", tap the new-number row, idle the main looper, and check that the shown title is "2004" and that menu item 0 is titled "Mute". For the second, search "carol" and wait until the contact list has exactly one entry. Then click it, take the latest dialog's listView1, and assert that it has one row whose number text is "1003".